When someone posts a secret with no pictures attached, the publish step runs on a background thread. It touches the progress dialog from there, so text-only posts can crash or act up. Publishing without images should work as reliably as publishing with them.

The publish flow first turns off the publish button and shows the progress dialog. It then hands work to AppOperator.runOnThread, where initUploadImgData encodes each picture. If the resulting list is empty, publishSecret("") is called right there on that worker thread. The comment says publishSecret is called from that worker thread, and Android UI calls belong on the main thread. So the text-only path is the broken one. The image path goes through secretPublishPresenter.uploadImage, which probably calls back on the main thread, though I should check that.

The fix is small. I keep the encoding off the main thread, and only the empty-list branch goes back to the UI thread through the activity's runOnUiThread. I'll also update the comment to match. I'm not moving initUploadImgData onto the main thread, because encoding images there would block it. I still need to check whether uploadImgFail and publishFail, which turn the button back on, run on the main thread. A test should publish with zero images and confirm that publishSecret runs on the main looper without a crash.